The generated GraphQL model classes, such as AdditionalInformation, depend on in-house `api.ResponseField`, `schema.ResponseFieldFactory` and `text.StringBuilderHelper`. They should use the Apollo client's own `ResponseField` type so the models plug directly into Apollo's response reading.

Today AdditionalInformation builds its `responseFields` array through `ResponseFieldFactory.forString(responseName, fieldName, optional)`. Its `toString` ends with `StringBuilderHelper.appendAndBuild`. The array order still has to match the order the reader consumes values: `__typename` non-null, then `key` and `value` nullable. I keep that order and those nullability flags and switch to `com.apollographql.apollo.api.ResponseField.forString`. That overload also takes an arguments map and a conditions list, and I pass null for both because these fields take neither. The `toString` tail moves to `appendAndBuild` on `ui.ConfigurableProductFragment`, which the other models in the package now use as well. I still need to check that its signature takes the builder, a nullable String and a closing char, and that it renders null values the same way as before.

This is one step in a package-wide sweep. Region, RegularPrice, ProductList, ProductSummary and GenerateCustomerToken2 get the same treatment. ProductSummary's `uid` becomes `forCustomType` with `CustomType.ID`. CreateEmptyCartData switches to implementing `Operation.Data`. Any reader or mapper code that consumed the old `api.ResponseField` probably needs updating too. A test should check three things: the names, the optional flags and the order of `responseFields`; that the array-level arguments and conditions stay null; and that `toString` output is unchanged, including when `key` or `value` is null.